The touch handler in ImageViewClickAnimation holds each scale animation in a throwaway local just to set its duration. It adds noise and an extra import. Simplify it so it is easier to read, while the press and release scale behaviour and timing stay exactly as they are.

Right now onTouchEvent in ImageViewClickAnimation handles ACTION_DOWN by storing animate().scaleX(pressScale).scaleY(pressScale) in a final ViewPropertyAnimator local. It then calls setDuration(150) on that local. ACTION_UP falls through to ACTION_CANCEL, which does the same with scale 1 in a second local, animator1. Neither local is used again. Because ViewPropertyAnimator's setters return the animator, the duration can go straight on the end of the chain. That removes both locals and the ViewPropertyAnimator import, which nothing else here needs.

The other option would be the pattern from RelativeLayoutClickAnimation: keep one nullable animator and set its duration after the switch. That fits there because its switch assigns a shared variable. Here each case is only one statement, so chaining is the simpler choice. The gesture detector call, the fall-through from UP to CANCEL, and the 150 ms duration stay the same. A test should check that on down the scale goes to pressScale, on up or cancel it goes back to 1, and the duration is still 150.